MappingFilter no longer compiles. The mappings it reads from its configuration-backed base class now come back as a SimpleMap, but the filter still holds them as a java.util.Map. The filter should work again against the proxy configuration's mapping type, so that requests still resolve their Mapping by mapping path.

MappingFilter takes the runtime context's mapping path, looks up the matching Mapping in the collection from getMappings(), and then decides what to do with the connection. That collection used to be typed as java.util.Map. AjaxProxyConfiguration.getMappings() and the inherited HttpURLConnectionFilterOnConfig.getMappings() now return SimpleMap<String, Mapping>. The local variable is still a Map, so the assignment no longer type-checks.

A cast or a copy into a HashMap would hide the mismatch and tie the filter to an implementation. The simplest fix is to declare the local as SimpleMap and import it in place of java.util.Map, which then has no other use here. The get(mappingPath) call and the existing (Mapping) cast can stay as they are. An unknown path should still give null, but I need to confirm SimpleMap.get behaves that way. Other getMappings() callers probably need the same retyping. A test should check that a configured path resolves to its Mapping and that an unknown path falls through as before.